DisplayArray relies on bare numeric literals for its input mode and for the refresh conditions it ignores. These numbers also appear in the other input classes. Their meaning is unclear, and they can drift from the values FormFieldAdapter defines. The code should say what each value means without changing behaviour.

Right now DisplayArray's getInputMode returns 102. Its refreshFieldInAWT returns early for conditions 103 and 104, with the comment that no other refresh is needed. A reader has to guess that these are the display mode and the focus-gained and focus-lost conditions. The same literals are scattered through Input and AbstractInput, so the readable fix is to refer to FormFieldAdapter.DISPLAY_MODE, FOCUS_GAINED and FOCUS_LOST. A local private constant would only duplicate the values, and the matching work in the sibling classes already uses FormFieldAdapter's names.

I need to confirm those constants equal 102, 103 and 104 and are compile-time constants, or they won't be valid case labels. The early return for the two focus conditions stays as it is, and so does the rest of the switch. A test should check that getInputMode still yields 102 and that refresh for focus gained or lost still does nothing. Other literals in this class may still need a look.